Across the station report screens, the local that holds the filter icon for the tvMore header button is named withinDrawc, which says nothing about what it is. Readers have to decode it every time. Each screen should name it for the screen (filter) icon it loads, with behaviour unchanged.

In this activity's setup, a local called withinDrawc holds the drawable loaded from R.drawable.screen. It is then set as the right-hand compound drawable of tvMore. The name is unclear, and the same pair of lines is copied into many sibling activities: the water-line, rainfall, water-level and single-station ones. Renaming it in one place only would leave the screens inconsistent, so I use the same name, screenDrawable, in every one of them. That name ties the variable to the resource it loads.

The rename is purely local. The variable is declared and used only within these two statements, so nothing else depends on it, and visibility handling is untouched. Here tvMore is still set to View.GONE both before and after. A helper method could remove the duplication, but that is a bigger change than a naming cleanup needs. No new test is needed. It is enough that the project compiles and the icon still appears on screens where tvMore is visible.